The XmlBeans document interfaces in this package resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. For ErrorDocument, both the document type and the nested Error element type fail to resolve, so its Factory methods and typed access break. The interfaces need to line up with the current compiled schema again so Error documents can be created and parsed.

ErrorDocument reads its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and then calling resolveHandle with "error1b87doctype". The nested Error interface does the same with "error8cdbelemtype". The system name stays the same, but the handles the compiled type system now publishes for these types are "errorbad1doctype" and "errord8fdelemtype". With the old strings, resolveHandle does not find the types, and everything that reads type fails. That includes the Factory methods. I am keeping the hand-written interfaces and changing only the two handle literals, because the Javadoc says the handles must follow the schema. I am not regenerating the files or changing the system name.

The document-level handle and the element-content handle both need updating, and they must not be swapped. Other interfaces in this package use the same system, such as DCISTypeDocument, MemoDocument and PartNumberDocument, and they need their handles updated in the same pass. Otherwise those types stay broken. A test should load ErrorDocument.type and ErrorDocument.Error.type and assert both are non-null. It should also parse a small Error document through the Factory.